In AppIdentity.sha512Hash, the Base64 encoding flags are passed as a bare literal 10, and a comment is the only thing explaining what that number means. Make the encoding options readable and self-documenting. The output must stay exactly the same: URL-safe, no line wrapping, padding kept.

Today sha512Hash digests the signature bytes with SHA-512 and passes the result to Base64.encodeToString with the literal 10. A comment explains that 10 stands for URL_SAFE combined with NO_WRAP. That holds only as long as the reader trusts the comment to match the number. If someone edits one and not the other, the mismatch goes unnoticed. I want to pass Base64.URL_SAFE | Base64.NO_WRAP directly, so the intent is in the code and the comment no longer needs to decode a magic number. The comment can keep only the useful fact: a 64-byte digest becomes a single 88-character line with padding kept.

The combined value has to equal 10 so the encoded strings stay byte-for-byte identical. Callers probably compare these hashes against stored values, so any change in output would break them. A test should hash a known signature and check the exact expected string: 88 characters, no newline, trailing padding, and URL-safe characters instead of + and /.